The EventBus event that order-list tabs listen for has an unclear name, `MarkerS`. It is posted after payment completes, just before the order detail opens. Readers cannot tell what it signals or why the tabs reload. Subscribers, publishers and comments should say plainly that it means an order was paid.

Today the wait-pay tab subscribes through `orderevent(MarkerS markerS)` on the main thread and calls `loadData()`, which rebuilds the adapter and refetches from page 1. The class's own doc comment says it is sent after payment completes, before the order detail opens. It is posted from the pay-way dialog (single-order case only) and from the two payment webview activities. It carries no data, so the name is the only hint about its meaning. I'm renaming it to `OrderPaidEvent` rather than adding a new class next to it. Adding a parallel type would leave two events to keep in sync, and any subscriber still on the old type would silently stop reloading.

Behaviour stays the same. It's still a no-field class, delivered on `ThreadMode.MAIN`, and it still triggers the same full reload. EventBus matches subscribers by parameter type, so every `@Subscribe` method and every `post` site has to move together. That means the all, wait-get, and after-sale tabs as well as this one. Any remaining `MarkerS` reference would fail to compile, so a full build is the check. Comments that name the event need updating too. A useful test posts the renamed event and asserts that a registered tab reloads from page 1.